The test suite still pins behaviour that the app is dropping or no longer reaches the way users do. In this calculator test, one case checks how a week's sessions apply per-week cancellations and moves. That behaviour is probably going away along with the view-model actions that fed it. I want the suite trimmed to what users can still reach, so it stops guarding removed features.

The case in question is sessionsOfAWeekApplyItsCancellationsAndMoves. It builds a timetable with one session in weeks 1 and 2, on day 1, periods 1–2, in A101. It passes two CourseChangeRecord entries to TermCalculator.sessionsInWeek: a CANCELLED record for week 1 and a RESCHEDULED record for week 2 that moves the session to day 3, period 3. It then asserts three things: week 1 comes back cancelled, week 2 comes back moved but still in A101, and week 3 is not marked as the current week. The view model is also losing its ChangeType and CourseChangeRecord imports, and several tests elsewhere are being removed or rewritten. So the change-record path is probably no longer something the app drives.

Rewriting the case would only keep a removed path under test, so I am deleting it instead. The period-span inference tests in the same class stay as they are. I still need to check whether this file imports CourseChangeRecord or ChangeType for anything else, and drop those imports if they become unused. I also need to check whether sessionsInWeek itself changes shape, in case other callers or tests depend on it.